The search field styling in SearchViewStyler calls a color helper through a short, unclear name (ColorUtils.e). Nobody reading it can tell that it only applies an alpha value to the theme color for the stroke, the fill and the hint. Other files are already moving these helper calls to descriptive names. This file should do the same, and the colors on screen must not change.

At present, case 0 of the styler takes the theme color from CalldoradoApplication.r(...).h().g(). It passes that color through ColorUtils.e with 25 for the stroke and fill of the rounded GradientDrawable, and with 95 for the hint text color. The comment above those calls explains them only in terms of "ColorUtils.e", which says nothing. The operation behind it is setting the alpha component of a color. The companion changes already use descriptive ColorUtils names such as calculateLuminance and compositeColors, so I will call setAlphaComponent here.

The comment needs rewording too, so it speaks of alpha 25 and alpha 95. The text color keeps the plain theme color, and the stroke width of 3 stays as it is. The risk lies in semantics. I need to confirm that e(color, alpha) really replaces the alpha byte rather than blending or scaling, and that 25 and 95 are raw 0–255 alpha values and not percentages. A useful test styles the view and checks that the stroke and fill colors carry alpha 25 and the hint color carries alpha 95, with the RGB bytes matching the theme color. I also still need to look for other callers of e elsewhere.